A FamilyMembersList can't be correctly restored from a Parcel. Its companion CREATOR builds FamilyMembers items instead of the list, and Android looks up the Parcelable creator as a static field, which this one probably isn't. Passing the list through intents or bundles should rebuild a FamilyMembersList.

FamilyMembersList extends MutualFundBaseResponse and implements Parcelable. Its companion object declares CREATOR as a Parcelable.Creator<FamilyMembers>, and the comment says it creates the member items, not the list. createFromParcel returns FamilyMembers(source), and newArray gives an array of FamilyMembers. Android's unparceling looks for a public static CREATOR field on the class being read. Without @JvmField, Kotlin exposes a companion val only through a getter on the companion, so the field is probably missing at runtime. Even if the framework found it, it would produce the wrong type.

I'll retype CREATOR as Parcelable.Creator<FamilyMembersList>. createFromParcel will call FamilyMembersList(source) and newArray will return Array<FamilyMembersList?>. Adding @JvmField makes it a real static field. I still need to check that a FamilyMembersList(Parcel) constructor exists and that it reads fields in the same order writeToParcel writes them. If it reads the member items, it should use FamilyMembers' own creator rather than this one. A test should write a populated list to a Parcel, reset the position, and read it back through FamilyMembersList.CREATOR. It should assert the result is a FamilyMembersList with matching members. It should also check that newArray(size) has the requested length and is filled with nulls.